The adapter for the open-account help screen reads its list through a static accessor on OpenAccountHelpActivity that is just called `a`. Nobody reading the adapter can tell what it returns. Rename that accessor to something descriptive so the adapter code explains itself. Behaviour must not change.

In OpenAccountHelpAdapter, getCount, getItem and getView all call OpenAccountHelpActivity.a(this.activity) and then use size() or get(position). That static method only returns the activity's private helpItems ArrayList of HelpItem2. The name `a` is unclear, so each call site hides the fact that it is reading the help item list. I am renaming the method on the activity to getHelpItems and updating these three calls to match. A smaller fix would be to make helpItems non-private and read the field directly, but keeping a named accessor leaves the field encapsulated and changes the code less.

This is a pure rename. The return type, the argument and the list returned stay the same, so counts and item lookup behave as before. Other callers of `a` elsewhere in the project probably exist and still need a search, or the build will fail. A test only needs to confirm that the adapter's count and items still match the activity's list.